The business-district entity class is misspelled as "Entiry", and that name is used in every import, query and loop that touches it. I want it spelled correctly everywhere so the name reads properly and is easy to search. Business-district lookups by district code must keep returning the same results.

Right now SqliteOperator's business-district lookup runs Select.from(BusinessDistrictEntiry.class), filters on districtCode and orders by "name ASC". UMetroAndRegionSelector runs the same query to fill its third level. The typo is purely in the type name, so the fix is to rename the class and update each reference: imports, generic list types, the Select.from target and the for-loop variable. I am leaving the queried property names and the ordering alone. Keeping a misspelled alias would only keep the confusion alive.

The risk is the ORM. Sugar probably derives the table name from the class name, so a rename could point queries at a different table than the one already on devices or in a bundled database. I still need to check whether the entity carries an explicit table annotation or whether a migration or version bump is needed. A test should confirm that a known district still returns the same name-sorted list, and that an empty match still emits null.